Users can't stamp a seal ("为TA盖章") on someone's profile: they should be able to pick a seal from a list, see its price and validity, and pay coins to apply it. Separately, the VIP recharge dialog can't receive its dependencies. Both dialogs need to work inside the app.

The aggregated Hilt component in this file currently implements inject methods for the gift dialogs and fragments, such as GiftListFragment and BackpackListFragment, and for DiamondRechargeDialog. It has nothing for the new SealDialog, its SealListFragment, or RechargeVipDialog. Each of these new classes is annotated @AndroidEntryPoint and extends a Hilt_ base whose inject() casts generatedComponent() to an entry-point interface and calls it. For RechargeVipDialog that interface is RechargeVipComponent.injectRechargeVipDialog. The fragment component must therefore expose these methods, or the cast fails on attach.

I'm following the existing pattern: empty overrides placed next to their siblings, with the seal entries beside the gift ones and the VIP entry after DiamondRechargeDialog. The parameter types must match the entry-point signatures exactly. The seal entry-point interfaces and their Hilt_ bases also need checking, so that the component's supertypes list SealDialog's and SealListFragment's interfaces alongside RechargeVipComponent. A test should confirm that each of the three fragments attaches without a ClassCastException and that its viewModels resolve.